Exporting from the scripts page of the chart tools fails on devices where writing to shared storage needs a runtime permission, because nothing asks for it first. The export should request the storage permission and go ahead only once the user grants it.

DelegateContext is the shared surface every page delegate gets. It extends ToolsContext and exposes viewModel, callbacks and lifecycleOwner, plus a viewModel() accessor that the signals and templates pages use. None of that lets a delegate ask for a runtime permission. The scripts delegate therefore has no way to request storage access before an export. An ActivityResultLauncher has to be registered by the fragment or activity, probably before it is started, so a delegate cannot create one on demand. The host should register it once and hand it over through the context, the same way lifecycleOwner is handed over.

I am adding a permissionLauncher property of type ActivityResultLauncher<String> to DelegateContext. I am not adding a callback on Callbacks, because the launcher is the standard permission API and other pages can reuse it. Every implementation of DelegateContext, including any test fakes, has to provide the property. The grant or denial result has to reach the scripts delegate, and I still need to check how the host routes it. A test should verify that exporting without the permission launches a request for it, and that the export runs only after a grant.